The crafting and furnace credit-taking in the bingo listener destroys more than it should. When the single leftover item in one crafting-grid slot is spent, the whole grid is wiped. When a furnace output is taken onto the cursor, the matching items the player already had in the inventory are removed as well. Item merging is also checked against the wrong condition. Players should lose exactly one item per credit and nothing more.

In the crafting handler, when a grid slot holds exactly one item, the code calls setMatrix with nine AIR stacks. That clears every slot, including slots still holding several planks, when only that one slot should become empty. The fix is to clear only the slot being processed with ci.setItem(i, AIR). The other branch, which decrements the amount, stays as it is. The test should use a grid where one plank slot has 1 item and another has 3. Afterward the first slot should be null and the second should hold 2.

In the furnace extract handler, the cursor stack is zeroed when it equals furntaken. After that, removeItem(furntaken) runs unconditionally. So when the output went to the cursor, the player also loses a matching stack from the inventory, and then furntaken2 (amount minus one) is added back. I'll move removeItem into an else branch so it only runs when the items did not land on the cursor. The test should put 2 coal in the inventory and 3 coal on the cursor, then extract 3. It should end with 4 coal counted and an empty cursor.

The ItemMergeEvent handler checks plugin.allPlayers.containsKey(e.getEntity().getName()). The entity is an item, so its name is probably never a player key, and the bingo-card merge guard probably never fires. Gating on Bingo.gameIsSetup matches what the handler is meant to do. Separately, the pickup path in the item listener should clone the ground stack so metadata survives.